The cross-promotion overlay shown after loading no longer builds against the updated UI engine, and it misbehaves in two visible ways. The close (X) button is drawn away from the spot that actually reacts to taps, so tapping the drawn X can open the promotion link instead of moving on. A single tap on the image can also open the link twice, once on press and once on release. The overlay should compile against the current engine, draw the X where it responds, open the link exactly once per tap, and respect its own alpha when drawing.

The overlay's draw method wraps its work in GraphicsHelper.beginDraw/endDraw. It reads its area through getBounds() as a Bounds and its touch area through getTouchBounds() as a HitRect. It overrides onBackKey, and it reaches the activity through PageManager.getCurrentPage().getActivity(). The engine now uses a single Rect type, getRect(), DrawState.begin/end and onBackPressed. PageManager exposes getInstance() and getActivity() directly. So every one of these calls has to move to the new names, or the class will not compile and its back handling will not be called.

The X button's x position is computed as imagex + (rect.x + basex) - basex - width - margin. The basex terms cancel, which leaves the button offset from the image by basex. The y position does keep basey. The hit test in isInPauseArea works from the touch rect and the panel's scale, so it probably expects the button relative to the offset image. I will drop the stray "- basex" so the drawn button lands where taps register. I prefer this to changing the hit test, because the y position already includes its base offset and the x position should follow the same pattern.

In onTouch, the branch that opens the URL fires on any event outside the pause area. A tap delivers both a press (action 0) and a release (action 1), so openUrl and handleRetry run twice. Limiting the branch to action == 1 makes a tap open the link once and move on once. I also want draw to apply getAlpha() right after DrawState.begin, so a fading overlay actually fades. One thing still needs a look: whether DrawState.end restores alpha before super.draw runs.

A Robolectric test should pin down the main behaviour. It records fills during draw, takes the centre of the X button's fill, and taps there with a press followed by a release. That tap should advance the panel to the next item without starting an activity, and a second such tap should close the overlay. Back should do the same through onBackPressed. A tap elsewhere should open the link exactly once and advance. Setting up three slots with the middle image missing also checks that the empty slot is skipped.